The macro reader only knows its fixed built-in macros: MAX, MIN, SUBSTR, FILE and SAPRELCMP. Any other name raises an unknown-macro error unless a per-reader macro provider handles it. We need a way to make extra macros available to every macro reader, for example one that reads environment variables, without wiring up a provider for each reader. Such macros should behave like built-ins, including in the check for whether a macro takes arguments. Built-in names must keep their current meaning.

Right now DefaultMacro's value lookup compares the name against the built-in names and dispatches on a match. Otherwise it throws UnknownMacroException. The arguments check works the same way: any name outside the five built-ins throws UnknownMacroException. The set is closed, so the only extension point is a provider attached to an individual reader. ParserAdmin's documentation will say that built-in and registered macros are looked up before those of the macro provider.

I'll keep a static, name-keyed table of SingleMacroIF instances in DefaultMacro, guarded by synchronizing on the map, since registration and lookup may come from different threads. I'll expose a package-private registerMacro that ParserAdmin wraps publicly. A static registry fits the goal of "known to every reader" better than a per-reader provider. Both lookup paths consult the table only after the built-in checks fail. That means a macro registered under a built-in name is never used, and registering under an existing registered name replaces the old one. In the arguments path, a registered macro answers hasArguments itself; built-ins still return the empty string.

SingleMacroIF methods can throw DiagException. I'll rethrow ParserException unchanged and wrap any other DiagException in a ParserException with PPARSE0008, so callers keep seeing parser exceptions. A null lookup still ends in UnknownMacroException(name). Tests should cover these cases:
- a registered macro is found by both lookups;
- a built-in name cannot be overridden;
- re-registration replaces the old macro;
- a DiagException from the macro comes out as ParserException;
- an unregistered name still raises UnknownMacroException.